Login, logout and pay error codes are written as bare negative numbers all over the SDK, for example -10106, -10108 and -10111 in the channel auth listener. Nobody can tell what a code means without tracing the code paths. The same meaning is easy to mistype at one site, and one number even appears with different meanings. The codes should each have one readable, shared definition. Games must keep receiving exactly the same numeric codes they get today.

In the channel auth listener, an invalid channel account produces a LogoutRet with ret SUCC and code -10106. The handler appends "channel account invalid" to the message, drops the current login record and notifies logout. On a channel login result that misses the first branch, anything other than FAIL with -10108 (the user cancelling) leads to a logout. If there is a previous InnerLoginRet, it goes through platformLogout. If not, the game is told directly with SUCC and -10111 ("channel switch user"). COSDKAuth, the token handlers, the Xiaomi login and the order listener repeat these literals. They compare against them and pass them through, so every site depends on matching numbers typed by hand. I'll add named constants in the existing consts package next to eFlag and use them everywhere. That beats adding more explanatory comments, because the compiler keeps the sites consistent.

The constant values must equal today's literals, since games compare against these numbers. The catch is -10106. Here it means the platform account is invalid. The Xiaomi logout path uses the same number to say switching is unsupported, so I'll give that site a logout-specific constant. I still need to check that its value keeps what Xiaomi callers currently get. The existing comments that cite raw codes can stay for now. A test should pin each constant to its old number and check that the invalid-account and switch-user logouts still report SUCC with the same codes.